The generated view-binding classes for several screens, including the serial-number lookup activity, depend on helper packages outside Butter Knife for view lookup and debounced clicks. Different bindings point at different packages: binder.support, binding.support and bindings.internal. That is inconsistent and fragile, because the bindings only work if those extra packages exist and behave the same. The bindings should rely only on the binding library the project already uses. Required-view lookups, casting and debounced clicks must keep working exactly as before, with the same failure messages when a layout lacks an id.

Right now InfoByQueryingSerialNoActivity_ViewBinding imports ViewFinder and DebouncedClickListener from binder.support. It uses ViewFinder.findRequiredView and findRequiredViewAsType to resolve title, progress, input, confirm, lv, close and code. It wraps the click handlers for confirm, close and code in anonymous DebouncedClickListener subclasses that override doClick. The class already implements butterknife.Unbinder and pulls butterknife.R, so Butter Knife is already a dependency. The separate helper package is a second copy of what Butter Knife's internal package provides. Sibling bindings have drifted further: some import binding.support, others bindings.internal. That drift is what I want to remove.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites across. The method names I call, findRequiredView and findRequiredViewAsType, and the abstract doClick(View) keep the same shape in Butter Knife's versions. So the anonymous classes and the description strings such as "field 'confirm' and method 'confirm'" stay untouched. I could have consolidated on one of the in-house helper packages instead. But that keeps a private copy of library code alive, and the Unbinder contract already ties these classes to Butter Knife.

One thing to watch is in EvaluationNotPassReasonDialog_ViewBinding, which is changing alongside this one. It calls ViewFinder.findViewAsType for content and count. I'm mapping that to Utils.findRequiredViewAsType, which is a stricter lookup, so I have to be sure those ids really exist in the dialog layout. The same check applies wherever castView is used, for example ContactsSearchActivity's clear view and ScanCodeActivity's confirm view, where Utils.castView must accept the same argument order. The lookups in this file that mix butterknife.R.id.title with com.selberix.rms.R.id ids stay as they are. That mix is odd, but it is unrelated to the change.

Every other binding still importing any of the three helper packages needs the same treatment. Afterward I should search the project to confirm no imports of those packages remain before the packages are dropped. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, and that a click calls the target method once. A second tap straight after the first should not call it again. A layout missing a required id should still fail at bind time with the field name in the message.